The appoint-express-cabinet screen fails to compile against the updated layout. The list view and the title variables in its data binding have been renamed. The screen needs to use the new names so the list, adapter and title bar bind and display as they did before.

In ensureGpsEnabled, the activity sets up the list through binding.recyclerView. It gives it a fixed size, a LinearLayoutManager and the RecyclerViewAdapter. It also passes the title through setTitleHandler and setTitleModel. The generated binding no longer has these. The layout probably now names the list view listView and the title variables commonTitleListener and commonTitle. That would make the generated setters setCommonTitleListener and setCommonTitle, so the current calls don't resolve. EmptyBoxAllFragment already moves to binding.listView in the same way.

The fix is only a rename. I keep the same ClickHelper, the same CommonTitleModel(moduleName, false), and the same pageEntity and activity bindings. I don't add aliases or keep the old names in the layout, because EmptyBoxAllFragment is moving to listView too. I should still check that the layout XML really declares these ids and variable names. I should also check whether anything else in this activity refers to recyclerView. Building the project is the real test. After that, the list should show entries and the title's click handling should still work.